The add-connection-setting screen's view model turns its camera-state stream into LiveData through a helper that lives in the phone bottom-navigation activities package and takes an unclear extra text argument. The login UI should not depend on that app-level code. It should use the standard AndroidX Reactive Streams bridge, like the PIN and login-screen view models.

Right now `state` is built by passing `PublisherLiveDataFactory.create` a Flowable. That Flowable maps `cameraStateSubject` into `AddConnectionSettingState` and uses `BackpressureStrategy.LATEST`. The call also takes a second string argument that reads like a cut-off fragment of text. Its purpose is unclear, and nothing in this class uses it. The import ties a login-UI view model to `com.miletra.icemobile.activities.phone.bottomnavigation`, which is the wrong direction for a feature module. `PinViewModel` and `LoginScreenViewModel` also call that factory, and I'm moving all three to `LiveDataReactiveStreams.fromPublisher` together. I'm not just renaming the call to the factory's `fromPublisher` variant, because the goal is to drop the dependency on that package entirely.

The mapped Flowable itself stays the same. Since `cameraStateSubject` is a BehaviorSubject that starts at `OPENING`, each new active observer should get the current state right away. One caveat is that the AndroidX bridge only subscribes while the LiveData has active observers. I still need to check whether the factory did anything different, such as handling errors, and whether the module already declares the lifecycle reactivestreams dependency. A test should observe `state` and assert that it emits `OPENING` first, then the mapped later camera states.